The tablet title screen and its delete click listener gate the action list's transparency on a bare API level number, and the default drawing colour is written as a raw ARGB literal. Both are hard to read and easy to get wrong when someone edits them later. Please express these with the platform's named version and colour constants so the intent is obvious at a glance. Nothing should change at runtime: the same devices get the alpha fade, and new installs get the same light grey default colour.

Right now the fragment checks Build.VERSION.SDK_INT >= 11 in three places before calling actionList.setAlpha. These are the file-selection path that restores full opacity, the reset path that dims the list to 0.5, and the initial setup that starts it dimmed. The delete click listener repeats the same check on owner.actionList. The comment already explains that setAlpha needs API 11, but the number itself says nothing. The default preference colour is stored as 0xFFCCCCCC, with a comment saying it is opaque light grey. Nothing is broken here. The need is readability, and making sure every copy of the guard reads the same way.

I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB everywhere it appears, including the listener, so the files don't disagree. I'm keeping the >= comparison exactly as it is, because HONEYCOMB is API 11 and the boundary must not move. For the colour I'll use Color.LTGRAY, which needs the android.graphics.Color import. As far as I know, LTGRAY is defined as 0xFFCCCCCC, so the stored int stays the same and users who already have the preference are unaffected. The prefs.contains guard already stops it from being overwritten either way. I'll keep the ARGB comment, since it still describes the value.

I considered pulling the alpha toggling into a helper, because the same pattern repeats four times across two classes. That goes beyond the goal of a no-behaviour-change cleanup, so I'm leaving the structure alone. A test should check that the default written under pref_color_key equals 0xFFCCCCCC, so a mismatch in the constant would be caught. It should also check that actionList alpha is 0.5 after setup and 1.0 after a file is selected, on API 11 and above.